The night mode scheduling code is hard to read. The method that arms and cancels the nightly start and stop alarms names its objects alarmMgr0, intent0, pendingIntent0, intent1 and pendingIntent1. A reader cannot tell which alarm turns night mode on and which turns it off without tracing each back to its receiver class. The lifecycle callbacks in the Waker activity also take a bundle parameter with an unclear name. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same alarms, same times, same cancellation.

Before checking the state, the method builds an AlarmManager and two broadcast PendingIntents. One targets AlarmReceiver and the other AlarmReceiver2, and both use request code 0 with FLAG_UPDATE_CURRENT. It sets a daily repeating RTC_WAKEUP alarm at the configured start time using the first intent, and another at the stop time using the second. When the state is false, it cancels both. Nothing here is functionally wrong. The trouble is that the numeric suffixes tell me nothing. The only link between pendingIntent1 and "stop" is the comment above its setRepeating call and the receiver class it wraps.

My plan is to rename only. alarmMgr0 becomes alarmMgr, because there is just one manager and the zero suggests siblings that don't exist. intent0 and pendingIntent0 become beginIntent and beginAlarm, since they wrap AlarmReceiver and are scheduled at the start time. intent1 and pendingIntent1 become stopIntent and stopAlarm, matching the "Stop alarm" comments and the stop-time scheduling. I considered renaming the receiver classes as well, since AlarmReceiver2 is just as opaque. Those classes are probably registered in the manifest and may be referenced elsewhere, so that is a wider change than I want to bundle with a local cleanup. The variable names can carry the meaning for now.

I must keep every argument identical. Each PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. The two stay distinct because their intents point at different components, so renaming does not merge them. The cancel branch must cancel beginAlarm and stopAlarm, the same objects the scheduling branch would create. A slip there would leave a repeating alarm running after the user turns night mode off. The Build.VERSION.SDK_INT check around each setRepeating call has identical bodies on both sides. That is outside the scope of a rename, so I leave its logic untouched and only update the identifiers inside it. The start_min and stop_min locals and the calender variable keep their names here as well.

The same cleanup applies to the Waker activity. Its onCreate and onPostCreate take a Bundle named paramBundle. I will rename it to savedInstanceState, the conventional name, and keep passing it through to the super calls unchanged. The window flag handling and the delayed runnable stay as they are.

There is no new behaviour to test, so the test's job is to confirm nothing moved. With night mode on, there should be exactly two scheduled broadcasts, one for AlarmReceiver at the start time and one for AlarmReceiver2 at the stop time, both repeating daily. Turning it off should leave neither pending. A Robolectric shadow of AlarmManager is probably the simplest way to check this. Beyond that, a clean compile is the main check, since any missed reference to an old name fails the build.